The map returned by getSectionsMap() is declared as keyed by section identifiers, but iterating its keys does not give usable FileSectionIdentifier objects with their section names. Callers need keySet() to yield the real identifiers, with their names, while section lookups still ignore case.

Today getSectionsMap() lazily creates a commons-collections CaseInsensitiveMap. As the existing comment says, that map compares keys by their lower-cased toString(). It probably also stores the converted string rather than the original key. The declared type, Map<SI, Collection<? extends LoadableObject>>, is therefore misleading. Because the raw map is assigned unchecked, code that iterates keySet() as FileSectionIdentifier can fail at runtime, or at best sees lower-cased names. getSectionContents lookups happen to work, which hides the problem.

The fix is to use a plain typed HashMap and let the identifiers supply the case-insensitivity. The comment I'm writing assumes they compare by normalized names, but I still need to confirm that FileSectionIdentifier's equals and hashCode do this consistently, including for "__Default__". The same map construction exists in both copies of MultiSectionDelimitedFile, and the CaseInsensitiveMap import goes away in each. The test should collect getSectionName() from each key and expect [Orders, Refunds, __Default__]. That checks the keys are real identifiers whose names keep their original case.